The feedback screen still uses the old analytics entry point and the old single-letter scheduler hooks. Other screens, such as search and the follow list, have moved to a common analytics call and composable scheduler transformers. Bring the feedback screen in line so that its "feedback_send" and "feedback_back" events and its submit request follow the same conventions. That keeps the code consistent and keeps it compiling as the shared helpers change.

Today the feedback fragment logs "feedback_send" and "feedback_back" through Analytics.track. It builds the submitFeedback request by chaining .a(RxSchedulers.ioScheduler()).a(RxSchedulers.mainScheduler()). The neighbouring screens are moving to Analytics.onEvent and to .compose(RxSchedulers.io()).compose(RxSchedulers.main()). Probably the old names are being retired, so this file has to follow. I switch the two event calls to onEvent with the same event strings, and the request to the io/main compose pair in that order. The subscription itself stays as it is, still the .b(...) consumer that calls handleResult. The enabled-state guard on commitTxt, the progress dialog, and passing the contact through ClipboardUtils.encodeContact all stay as they are.

I could also add RxSchedulers.handleResult(), as the follow calls elsewhere now do. I hold off. This fragment already inspects the wrapper in its own handleResult method, and an extra transformer could change how failures reach the error path. That would be a behaviour change, not a rename. Other callers of Analytics.track and the old scheduler helpers still need a look before those helpers go away. A test should check three things: each event name is still sent once per tap or back press, a repeated tap while the button is disabled does not submit twice, and the result is handled on the main thread after work on io.